The methods that open the works database are named `getgre` and `getgre1`. The names say nothing about what the methods do, which makes the callers and the tests that refer to them hard to follow. The methods should get descriptive names, and every reference in code, comments and tests should match the new names.

`MainActivity.getgre` is static. It builds a `DaoMaster.OpenHelper` for `imgbetter/imgbetter.db` under external storage, closes any earlier helper and sets up the shared session. `getgre1` does the same setup, except that it does not close an earlier helper, and also switches the tab. `FindFragment` has its own `getgre`, which returns early without the manage-storage permission and then reloads. `PictureUtil` calls the static method when the session is null. Nobody can tell any of this from the names, so I'm renaming `getgre` to `openDatabase`, both on `MainActivity` and on `FindFragment`, and `getgre1` to `openDatabaseAndShowWorks`. This is only a rename; behaviour stays exactly as it is, including the double list build described in the `getdata` comment.

Every call site has to move with it: the permission callbacks in `MainActivity`, the calls in `PictureUtil`, the calls and comments in `FindFragment`, and the Javadoc that refers to the old name. The comment in `FaceScreensTest` explains that the test opens its own DAO session instead of the device-path one. It names the method, so it needs updating too. Nothing the test asserts changes. A search for any leftover `getgre` should come back empty.